HrefWebViewFragment still writes its lifecycle and loading breadcrumbs (pause, resume, data loaded, cancel, load) through the old debug logging call. The other content fragments are moving to the newer debug logging path. This fragment should move too, so crash reports show one consistent trail of breadcrumbs. The message text and the fragment's behaviour should stay exactly as they are.

Today HrefWebViewFragment calls CrashlyticsLogger.logDebug at the top of onPause, onResume, onFragmentDataLoaded, cancelLoad and loadData. The tags are "onPause", "onResume", "onFragmentDataLoaded", "doCancelLoad" and "doLoadData". NielsenWebViewFragment, RecentInfoFragment, HomeGenresFragment and BaseAffiliateSignInFragment are all switching their debug breadcrumbs to logDebug2. Leaving this fragment on logDebug would split its breadcrumbs from its siblings in the crash logs. So I swap each call to logDebug2 and leave everything else alone. I still need to confirm that CrashlyticsLogger exposes logDebug2 taking a single String.

I keep the tag strings word for word, including "doLoadData" and "doCancelLoad", even though the methods are now called loadData and cancelLoad. That keeps the logs comparable with the other fragments, which keep the same strings. I am not renaming tags or dropping the logging. Each logging call stays first in its method, ahead of super.onPause and super.onResume, and the cancel, show-loader, clear-flag, load order in loadData stays the same. It is worth checking the rest of the project for leftover logDebug callers. A test should pin down two things: each lifecycle entry point still emits its existing tag through the new call, and pause/resume still reloads only when no page has finished.